When the image picker scans the device and finds no pictures, it tries to show the "暂无图片！" empty view from the background scan thread. That touches views off the UI thread, which is not allowed and can crash or misbehave. The empty state should appear reliably on the main thread once the scan finishes with no images.

Right now the scan runs in a new Thread. When it finishes, it sets firstLoad to false and calls handler.sendEmptyMessage(1). Then, still on that worker thread, it checks allImages.size() and, if the list is empty, hides gridView, shows emptyView and sets the text. Those view changes belong on the main thread. The handler is already there: it is created with the activity, and its handleMessage attaches gridAdapter and calls updateCompleteText. So the simplest fix is to move the empty check into handleMessage, right after updateCompleteText is called. That also orders things properly: the grid gets its adapter first, and then the empty state replaces it. I don't want to add runOnUiThread or a second message type, because the one signal already marks "scan done".

There is an edge case. allImages is read on the main thread after the worker has filled it. The message is sent only once scanning completes, so the list should be final by then. I should update the handler's comment to say it also shows the empty view. This branch only hides views and never restores them, so a later rescan that finds images probably leaves the grid hidden. That still needs a look. A test should pin down two things: with no images, the empty view is visible and shows "暂无图片！" without any view access from a background thread; with images, the grid stays visible.